The paragraph detail screen misbehaves after its view is recreated or its state is restored. After a restore, the screen can lose which paragraph it shows and whether the title bar is needed. When the view is rebuilt, scroll handling seems to fire more than once per scroll. The long-press bottom bar can also restart its slide-in animation on every scroll event instead of appearing once. I want the screen to keep showing the right paragraph across restores, to respond once per scroll, and to slide the bottom bar in a single time.

In onCreate, the fragment reads paragraph_id and need_title_bar from its arguments only when savedInstanceState is null. Since nothing restores mParagraphId or needTitleBar elsewhere, probably, a recreated fragment falls back to their defaults, so the presenter loads the wrong paragraph id. Fragment arguments survive recreation, so the simplest fix is to read them whenever getArguments() is non-null. I prefer that to adding onSaveInstanceState handling, because the arguments are already the source of truth.

In the view setup, setupListeners and loadParagraphDetail run, and then a RecyclerView scroll listener is added, along with whatever else follows in that block. If this setup runs again while mRecyclerView is still the same instance, the listeners stack up, so each scroll triggers them several times. I'll add a viewListenersAdded flag and return early after the presenter calls once the flag is set. The presenter setup still runs every time. I'll reset the flag in onDestroyView, so a genuinely new view hierarchy gets its listeners again. Anything placed after the early return in that method also gets skipped, so I need to check that nothing there must run on every pass. Removing listeners by reference would also work, but the anonymous listener isn't kept anywhere, so a flag is less invasive.

showBottomBar only animates while mLlLongBottom is GONE. The current comment says the bar is made VISIBLE only when the animation ends, so every scroll callback during the slide-in starts the animation again. Setting VISIBLE before startAnimation closes that window. A hide path that sets GONE at the end of its own animation stays unaffected.

Tests should pin down three things. After recreation the original paragraph id loads. One scroll produces one callback after the view is set up again. Repeated scrolls start the slide-in animation only once.